Error and status toasts go through the app's own utils.ToastUtils2 wrapper instead of the com.hjq.toast ToastUtils library. This fragment and many other screens do this, so toast behaviour depends on two paths. All toasts should go through the library's ToastUtils, with unchanged text and the same trigger conditions, so that they behave the same everywhere.

The company-page fragment shows a toast in three spots. One fires when a response code is neither success nor CODE_ACCOUNT_LOCKED, and it shows the server's message. One fires when parsing throws ("数据解析错误"). The last fires in the failure handler ("请求失败"), after page is stepped back when it is above zero. Each call goes through utils.ToastUtils2. The wanted end state is the library's com.hjq.toast.ToastUtils, which has a matching static show taking a string. So the fix is to swap the import and the three call sites, with no change to messages, branches or the page rollback. I could redirect ToastUtils2 internally instead, but that leaves a redundant wrapper in place. Direct library calls let the wrapper go away once nothing still uses it.

The same swap goes across the other activities and fragments that use ToastUtils2. A grep for the old import must come up empty before anyone deletes it. The library also needs to be initialised in the Application, which still needs a look. A test should confirm the three messages still appear under the same conditions, and that the account-locked code still shows no toast.